The shared action handler that several screens send their UI events through is wired to the wrong types. Its cases name event, state and view-model classes that do not match the real certificate purchase form, offline bookings list, admin bookings, certificates and notifications screens, digest targets editor, sessions code verification or profile editor. Events are cast to the wrong classes, retry and reload go to the wrong states, and some cases write straight into channels the view models keep private. Each case should reach its real view model and move it into the correct state, so these screens respond to input again.

ActionHandler is one class serving many callbacks. The caseIndex is fixed at construction, and invoke switches on it to cast the input and the bound receiver to whatever that case expects. Today those casts name FormAction and FormViewModel, SelectionViewModel and SelectionItem, LayoutEngine, MessageViewModel, PanelViewModel, SheetViewModel, Navigator and SignInViewModel. None of these are the receivers actually bound at the call sites. The class also implements so2, which is unclear, when callers want a plain one-argument function. So the hub cannot be bound to the real screens at all, and I want to retarget each case rather than add new handlers beside it.

Most of the work is straight renaming, with the logic left as it is. handleFormAction becomes the certificate purchase handler. Its input is CertificatePurchaseUiEvent, its receiver is CertificatePurchaseViewModel, and the editable state it copies is Query rather than FormData. The bit masks passed to copy (65533, 65527, 65279, 61439, 40959) stay exactly as they are, because the field layout does not change. The draft-email and terms branches become SetMessage and TermsConsentChanged, which exposes its flag as accepted. Submit compares against PurchaseSubmit.INSTANCE. The old DISMISS path becomes PurchaseRetry, and that matters for behaviour: retry should put the form back into PurchaseFormLoading before the reload coroutine starts, not into a dismissed state. The same applies to the profile reload, which should write ProfileLoadingState instead of ProfileEmptyState, and to the sign-in-style case 11. That case now binds CertificatesViewModel, and its RELOAD writes LoadingState.

Where the old code called sendChannel.send on the receiver (cases 2, 3, 5 and 12, plus the navigator's CLOSE), I route through the view model's own entry point instead: dispatch, or sendNavigation for CLOSE. OfflineRequestDispatcher keeps its sendChannel private, and I expect the admin view models do the same. Calling a public method also keeps the hub from depending on how each one queues events. Case 14 becomes ProfileEditor.updateField with a ContactFieldType and an empty string. Case 0 takes Continuation2.

The filter handler now binds OfflineRequestDispatcher. It compares ids through OrderWithBookings.order.id and writes BookingsLoading on reload. For that to compile, the dispatcher has to expose its flow as a public ss5 field named state. Its load and the payment-link request also need to be reachable by the launched lambdas, so I split requestLink out of the launch. requestLink has to cope with a null order by looking it up again in the current BookingsContent, and it returns quietly if the order has vanished. The digest case needs a similar split. DigestTargetsUiEvent.Load writes DigestLoading. EditClickEvent is now the per-target edit carrying targetId, and ChatIdChanged replaces EditChatId. ContentState4 becomes DigestContent with a TargetEditor. DigestTargetCoroutine becomes a suspend block over CoroutineScope, with a constructor matching the four-argument call.

There are edge cases to keep. Branches that see a non-Query or non-DigestContent state must still pass it through unchanged. A toggle id missing from the list must still leave the state alone and start no task. The unknown-action fallback must keep calling i80.b() and returning null.

Tests should cover several things. Each caseIndex should accept its new receiver and event types without a cast failure. PurchaseSubmit with validation errors should leave Query holding the errors, while a clean submit should set the in-progress flag and launch. PurchaseRetry should land in PurchaseFormLoading. The forwarding cases should hit dispatch. A bookings toggle for an unknown order id should not change the state.